VideoStreamLookup still reaches the details screen through the view model's `viewRef` property. The view-model API now hands out the view through `getViewRef()`, as the other loaders do, so this lookup no longer lines up with it. It should report stream results and errors the same way as before, through that accessor.

VideoStreamLookup reads `model.viewRef` in three places. Load's catch block calls `onSelect(0, ...)` with the `something_went_wrong` string. The success path in handle calls `onStreamLoaded` with the parsed `GetStreamResponse`, and the fallback calls `onStreamError(auth?.code)`. The view model base now exposes the view through `getViewRef()`, and the sibling loaders (VideoUserContentLoader, LikeDislikeTask) are moving to it too, so the property access here probably no longer resolves. The `ContentView` interface in `xm` declares `onStreamLoaded(GetStreamResponse)`, `onStreamError(Int?)` and, through `OnOptionSelectedListener`, `onSelect`. That means the callback names themselves can stay.

I'm only swapping the accessor. The null-safe calls remain, so a detached view is still skipped silently. The `gson!!` still throws on a null parse, and load's catch turns that into the generic message. A test should pin down three things: a good response reaches `onStreamLoaded`, a bad code reaches `onStreamError` with that code, and an exception yields `onSelect(0, something_went_wrong)`.